Several Robolectric UI tests each keep their own private copy of the same helper that advances the main looper by 100 milliseconds after a click, scroll or back press. At least TutorialTest and LevelListTest carry identical copies, each with its own Looper and Duration imports. The copies can drift apart, and every new UI test has to paste the helper in again. The tests should share one way of letting the main looper settle, with the wait time visible at each call. What the tests assert and how long they wait should not change.

Today TutorialTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It calls it after every UI action: after onStartClick, after scrollToTheory("DCube"), after clicking the tutorial row, after onBackPressed, after the next button, and after switching to Theme.Light. LevelListTest has the same method, word for word, and calls it after the start button, scrollToLevel, row clicks, back presses and pack list actions. The duplication exists only because each test class grew its own copy.

I want a shared test utility, a class Ui in the test sources with a static idle(long millis). It does the same thing the private helpers do now: it idles the main looper for the given number of milliseconds. Each call site becomes Ui.idle(100), so the 100 ms delay stays the same. I am making the duration a parameter rather than keeping a no-argument idle() so that tests needing a longer settle, for animations or delayed posts, can ask for one without another helper. Writing the number at each call also makes the wait visible where it happens. I need to confirm Ui sits in the same package as these tests, since the calls are unqualified and have no import. Adding the class itself is part of the job.

In both test classes the private idle() goes, and so do the android.os.Looper and java.time.Duration imports, since nothing else in these files uses them. The static import of shadowOf stays in both files, and I should check it is still used elsewhere in each file or remove it too so no unused import is left. Other UI tests probably have the same helper and should be moved over the same way. I will search the test sources for idleFor to find them.

Behaviour must not change. The assertions on MainFragmentState, SideFragmentState, the opened theory id, and the current level id ("CubeComplete1") should pass exactly as before. No new test is needed. The existing suites pinning the same outcomes after the refactor is the check, and it would catch a shared helper that idles too little or on the wrong looper.